The last-login behavior is stored and checked as bare integers, with 1 meaning a Facebook-style login and 2 meaning email. When the session has expired, the choice between the email-account dialog and the third-party login screen hangs on a literal 2. We want named, shared values, so the writer and the reader cannot drift apart.

In InitLoginManager, when the last session is expired or failed validation, the code reads SPUtil.getLastLoginBehavior and compares it with the literal 2. A match opens the email-account dialog through DialogSkipController. Any other value goes to the third-party login activity. AuthController writes the behavior with saveLastLoginBehavior, passing 1 or 2 at several success paths. Nothing ties these numbers together except comments, so a change on one side could silently send users to the wrong screen.

I'm putting the values in a shared constants class in the social constants package, with an email behavior and a Facebook behavior, and using them both when saving and when reading. An enum would force changing the SPUtil signatures and the stored format. Plain int constants keep the existing stored values, so behavior saved before the update still reads correctly. Other callers of saveLastLoginBehavior elsewhere in the project probably need the same replacement and still need a look. A test should pin down that the email constant equals 2, so existing users still get the email-account dialog.